Opening the voice format screen freezes the app until every audio file on external storage has been found and measured. On a device with many recordings this can take long enough that the screen is unresponsive and the loading view never gets a chance to appear. The storage scan should no longer hold up the screen: it should stay responsive and keep showing its loading state until the "all", WeChat, QQ and recordings pages are ready. Leaving the screen while the scan is still running must not crash it or leak the audio player.

Right now the setup code calls getAllFile on the UI thread, right after making sure the voice-txt folder exists. That walk visits every file under externalRootDir. For each audio file it resets the shared mediaPlayer, sets the data source and calls prepare() to read the duration. Only after the walk returns does the code sort usersAll into usersWechat, qqList and recordList, build the four VoiceTypeChangeFragment pages, set the FragmentPagerAdapter and attach tabTitle to vpPager. Preparing a player per file is slow, and all of it runs on the main thread, so nothing is drawn or handled until it finishes.

My plan is to run only getAllFile on a plain background thread, collect its result into a local list, and hand the rest back through runOnUiThread. The categorising loop, creating the WeChat folder, building the fragments, setting the adapter and setting up the tabs all run after the walk, and the adapter and tabs touch views or the fragment manager, so they belong on the UI thread, and I keep their order and logic unchanged. That includes the first-match-wins order of WeChat, QQ, then recordings, and the fact that titles must line up with the order of the fragments. The three category lists are only written from that UI-thread block, so they need no locking. usersAll is assigned there too, not from the worker. An AsyncTask or an executor would also work, but one thread plus runOnUiThread keeps the change small and close to the existing code. Switching the loading view to the pager is probably already handled by the existing handler tick, so I should check that it keys off the pager being ready, not off a fixed delay.

The hard part is the activity closing mid-walk. When the worker finishes after destruction, the UI block must do nothing, so it returns early on isDestroyed(). The worker also shares mediaPlayer with onDestroy. Today onDestroy resets it and sets it to null but never releases it. Inside getAllFile only reset() is null-checked, so a null player would then hit setDataSource and throw. Once the walk runs in the background, that race is real.

To close it, I wrap the per-file player work in synchronized(VoiceTypeChangeActivity.this) and move the null check around the whole reset, setDataSource, prepare and duration sequence. onDestroy takes the same lock, resets, now also calls release(), and nulls the field. Either a file is measured completely before teardown, or the walk sees null and lists the file with no duration, the same way an IOException from prepare already leaves the duration unset. Synchronizing on the activity is coarse, but the only other party on this lock is onDestroy. At worst, onDestroy waits for one prepare() to finish.

Other edge cases: the duration formula stays as it is, truncating milliseconds to seconds and adding one. The handler cleanup in onDestroy is unchanged. The worker still runs to the end of the walk after destruction. That wastes work but is harmless, because it stops touching the player and its result is dropped.

For tests, I want to show that after the first tick the loading view is still visible while the walk runs, and that the "all" page still ends up with the single seeded recording. The existing helper that idles the looper for two seconds becomes timing-dependent now that the work is off-thread. It should instead wait until the pager becomes visible before looking up the fragment by its switcher tag.